The watch face service has picked up clutter that makes it harder to read and review. There are redundant casts, throwaway temporary variables, an import that is only needed for a temporary, and calls that format strings with no format specifiers, which do nothing. I'd like this code tidied so it reads plainly. Behaviour must not change at all: complication border widths, complication bounds, the date and weekday text, and the sparkle sizes must come out exactly as they do now. This is a readability cleanup only, not a functional change.

Several parts of the service say the same thing in more words than needed. Loading the shine bitmaps stores each one in a `Drawable` temporary before casting it to `BitmapDrawable`. That temporary is the only reason `android.graphics.drawable.Drawable` is imported. The complication border setup writes `Math.round((float)(width*4)/(float)400)` four times. The bounds helper builds a `Rect` into a local and then returns the local. `getDateString` and `getWeekDayString` pass their result through `String.format` before returning it. The sparkle drawing code has a `sparkle2` that is copied straight into `size`, and it casts values to float when the arithmetic is already float.

None of this is a bug. It is noise, and the goal is to remove it without changing any value the code produces. So each simplification has to be checked for equivalence before I make it, rather than assumed.

For the border width, `width*4` is multiplied first, as before, and the division by `(float)400` already forces float division. Dropping the outer `(float)` cast therefore leaves the value and the rounding unchanged. The comment's cases still hold: 400 gives 4 and 454 gives 5. For the sparkle size, `sparkle` is declared `float`, so `sparkle * height` is already a float and `/ 320` is float division. `size / 100` and `diff / size` are likewise float arithmetic once `size` is a float, so those casts add nothing. I do need to confirm that `diff` is a float. If it were an int, dividing by a float `size` still gives float division, so the result is the same either way. The `Rect` change is purely structural: the same four rounded expressions are returned directly.

The `String.format` removal needs the most care. Calling `String.format` with only a pattern returns the pattern unchanged, provided the pattern has no `%` sequences. The date string holds only digits, possibly with a leading "0". The weekday string is built from three-letter uppercase names. Neither can contain `%`, so returning `newoutString` directly is identical. I'll also trim the comment that justified the format call, since it no longer applies. Dropping the call also removes a locale-dependent code path, even though it had nothing to substitute.

I considered a larger restructuring, such as computing the border width once and reusing it across the four setters. I kept the change narrower so each edit stays trivially checkable against the old expression. After removing the `Drawable` temporaries, I need to confirm that nothing else in the file refers to the `Drawable` type before dropping the import; the code still uses `BitmapDrawable`, so that import stays. No other files should need to change.

A test should pin the observable values. Complication bounds on a 400 by 400 surface for the (200, 400, 200, 200) entry should still be Rect(80, 160, 160, 240). Border widths should be 4 at width 400 and 5 at 454. `getDateString` should return a zero-padded day such as "05". `getWeekDayString` should still return the expected three-letter names. For the sparkles, with height 320 and sparkle 25, `size` should be 25; a diff of 20 should give `sizeD` of 0.8 and `sparkle3` of 0.2, matching the existing comment.